The history inquiry screen passes null for every filter or keyword it leaves unset when it asks the presenter for the order-out history list. This happens on pull-to-refresh, on load-more, on keyword search and on filter-dialog commits. Unset filters should instead be sent as empty strings. That way the list requests behave the same as the other list screens being brought in line, and no null values are sent.

Every call to presenter.getOrderOutHistoryList on this screen fills its unused slots with null. Pull-to-refresh and load-more null all four leading arguments and pass only the page and page size. The search text callback nulls everything except the keyword. The filter dialog's commit nulls the keyword and passes grainID, startTime and endTime. So null is the marker for "no value" in every request. The sibling list screens use the same convention, with getSeAppList, getDepotOrederList and the other getOrderOutHistoryList, and they are moving to empty strings too. The fix is to make this screen match: each null becomes "", and the paging strings stay as they are.

Mapping null to "" inside the presenter is another option. But the other screens make the same switch at the call site, so I keep this screen uniform with them. The presenter and API parameters can probably become non-nullable afterwards, but that still needs a look. The existing comments about filters being dropped on refresh, load-more and search stay true, because those calls still send empty filters. A test should check that refresh, load-more and search send "" rather than null in every unset slot, and that a filter commit sends "" for the keyword.